The class that the sources screen posts to the main thread still carries an unclear, unreadable name, `ActivitySources$$ExternalSyntheticLambda0`. It is being renamed so that the name says what it does: run the sources UI update, where 1 shows the fetched sources and 2 reports a failure. The Kotlin adapter that fires the sources request must keep compiling and must post the same UI updates in the same situations after the rename.

In MultiRoleAdapter, the network callback builds the runnable by its old backticked name `ActivitySources$$ExternalSyntheticLambda0` and hands it to `runOnUiThread` on the target cast to ActivitySources. It does this in four places. `onFailure` posts kind 2. A successful parse posts kind 1 after filling `ActivitySources.sourcesList`. The JSONException branch and the unsuccessful-response branch, which closes the response first, both post kind 2. The class is now renamed to SourcesUiRunnable with the same constructor of an ActivitySources and an int, so every reference here has to follow. Otherwise this file stops compiling.

I keep the rename mechanical. I swap the import and the four constructor calls and leave the argument order and the kind values untouched. I could add a typed enum or separate runnables for success and failure, but the shared class documents its int kinds, and changing that would reach into ActivitySources as well. The same naming cleanup is happening elsewhere, for example RowFocusListener and PostClickListener's `kind` and `screen` fields, so a plain rename matches that work. The unused `sourcesList` locals and the repeated casts of `target` are untidy, but they are out of scope.

There are no new edge cases, because behaviour is identical. I still need to search the project for any other use of the old name, probably in ActivitySources itself. A test should check that a failed request and a malformed body post kind 2, and that a good body fills the list and posts kind 1.